The request that checks appointment capacity before opening the booking page has a name that tells readers nothing about what it asks the server. Its own doc comment has to admit this. Callers in the appointment and finance plan adapters are hard to follow as a result. Give it a name that says what it does.

FinancePlanRequests.checkBooleanFlag asks the server about appointment capacity and passes the Boolean reply back unchanged. Its doc comment has to say that the name gives no hint of this. In AppointmentProductAdapter and FinancePlanAdapter, the comments around each call have to explain that the appointment page opens only after checkBooleanFlag succeeds, and that on error the page from the error message opens instead. The name carries nothing, so the comments do all the work. I will rename the method to checkAppointmentCapacity. The request, the callback type and the error handling stay the same. A wrapper or an added comment would leave the misleading name in place for callers.

Every call site needs updating. That means the click handler in AppointmentProductAdapter, and both the click handler and bookPlan in FinancePlanAdapter. The comments that mention the old name change with them, and the doc comment drops its apology. Other callers probably exist, so I still need to search the whole project. Behaviour does not change, so a compile and a check that booking still goes through the capacity check is enough.